The switch-row binding in the other-functions settings screen, and the same pattern in other settings fragments, uses view lookups that the compiler now probably treats as possibly missing. The rows should build cleanly and fail loudly if a required child view is absent, rather than silently.

Right now bindSwitchItem in OtherFuncFragment looks up iv_img, tv_title, iv_right and switch_right on the row root and uses each result directly, hiding views, setting the title from interactionTitles and configuring the SwitchButton. The lookups are probably nullable-typed now, so dereferencing them directly no longer passes the compiler. The row layout is expected to always contain these children, so a missing one is a real layout bug, not a case to tolerate.

I could use safe calls, but that would quietly skip binding and leave a half-configured row with no signal. A checked lookup helper would also work, but a non-null assertion on each lookup keeps the code shape and fails at the exact lookup, matching what a direct dereference already did at runtime. The same treatment applies to HomeScheduleSettingFragment, MonthViewSettingFragment and DayPushFragment. A test should bind a real row layout and check that the title is set and the switch is visible and configured, and that a layout without switch_right fails immediately.